The video call screen no longer fits the shared base activity, the server-message dispatcher and the logging utilities it relies on. Their hooks, helpers and fields now go by different names, and the screen still uses the old ones. The incoming-call and account screens are being brought in line at the same time. The video call screen must work exactly as it does today: the no-camera prompt and its auto-dismiss, hang-up confirmation, the add-relative flow, the post-call menu, call release, and the one-time update check after incoming calls. Until it is updated, the app cannot be built.

The video call activity extends AbstractStandardActivity and registers with ServerMessageDispatcher. It overrides getTitleId and init, and it handles dispatcher traffic through onMessageReceived and getListeningMessages. It holds its current dialog in the inherited mDialog field and clears it with dismissCurrentDialog. It opens other screens through a startActivity(Class, Bundle) helper, builds its call data with ServerMessage.createServerMessage, and logs through com.pelverel.nvideo.kit.Log. The base class, the dispatcher and ServerMessage keep their names, but their methods and fields have moved to new names. The sibling call activities are already being moved to getTitleResId, initViews, onServerMessage, getMethodCodes, the dialog field, openActivityWithExtras, ServerMessage.wrap and org.fenvavia.ngn.utils.Log. This file has to follow, or it no longer overrides anything and no longer compiles.

Most of the work is a one-for-one rename with no change in logic. The @Override annotations on getTitleResId, initViews, onServerMessage and getMethodCodes tell me right away if I've got a signature wrong. I could keep thin adapters in the base class under the old names, but the sibling screens are dropping the old names outright. A second set of names would invite subclasses to override the wrong hook without anyone noticing, so I'm renaming here rather than bridging.

The calls to dispatcher and helper methods need more care than the overrides, because a rename can hide a change in meaning. In releaseCall, the static instance now calls stop() instead of releaseDirectly(). I still need to confirm that stop() tears down the call the same way, and that it isn't an ordinary lifecycle method that happens to share a name. The dispatcher's clearSystemCallMode becomes clearSystemCallMode2, and the "2" suffix is unclear. I'll check that it resets the same state, or the system call mode could stay set after the screen closes.

The update check in finish() needs the same scrutiny. getInfoOfVersion becomes checkUpdate, and the StandardDialogActivity.hasShowUpdate flag becomes isDialogShown. The comment says the check runs only when no update prompt has shown yet. If isDialogShown goes true for any standard dialog, not just an update prompt, the check could be skipped more often than before. I need to look at where that flag is set. hasCheckUpdate and the other conditions (activityCount greater than 1, !isToCall) keep the check to one run, after incoming calls only.

The dialog field rename also touches the MESSAGE_DISMISS_DIALOG timer. showDialogOfNoCamera posts the dialog instance as msg.obj with a BUTTON_ENABLE_PERIOD delay. The handler dismisses only if the field still refers to that same object, so a newer dialog that replaced it stays open. I'll reword that comment to name the new field. The add-relative path still removes any pending MESSAGE_FINISH and posts a new one with a 20-second delay before it shows its dialog. In initViews, missing video_data still leads to finish() before any SDK setup. mMethod is still 0 at that point, so no call record is written. That behaviour only holds if ServerMessage.wrap returns null for missing input the way createServerMessage did, and I'll verify that.

Beyond compiling, tests should pin down a few behaviours. The no-camera prompt should dismiss itself after BUTTON_ENABLE_PERIOD but leave a newer dialog alone. Launching without video_data should finish without inserting a call record. releaseCall should clear instanceOfVideoActivity and end the call. finish() should start the update check at most once, and only after incoming calls. Dispatcher messages listed in getMethodCodes should still arrive, for example message 6 finishing the screen.